Every call to the project parameter setters marks the project as dirty, even when the value written is the same one already stored. So merely re-applying existing settings makes the project look modified, and the user is probably prompted to save changes that don't exist. The project should become dirty only when a parameter actually gets a new or different value. Null parameter names should still be ignored.

Right now setBoolParam, setDoubleParam, setIntParam and setStringParam each put the value into paramStore and then unconditionally call project.setDirty(true). The only guard is the null-name check. Redundant writes, such as a dialog pushing back every field on OK, therefore flip the dirty flag. The map's put already hands back the previous value, so I can compare that against the new one and mark dirty only on a difference. This avoids a separate get before the put. Objects.equals handles an absent key, where the previous value is null, and a null string value.

Some edge cases follow from comparing boxed values. A first write of a primitive always counts as a change. A name stored earlier as an Integer and rewritten as a Double (1 versus 1.0) compares unequal, so it still dirties. For doubles, Double.equals treats NaN as equal to NaN but 0.0 as different from -0.0. Writing a null string under a name that had no entry stores it without dirtying the project; that seems acceptable.

CloseAllProjectAction now sets the helper's flag before the project's, since the project's flag is what notifies the views. Other callers that expect a dirty notification on every call probably still need a look. Tests should pin down four things. Same-value writes leave the project clean. Changed values, and first writes, mark it dirty. A null name changes nothing.